Every level activity has its own private helper for blackening and disabling a letter tile during hints, and each one carries a different name: lockTile, disableTile, disableChoice, greyOutLetter, disableTileWith, lockChoice. The behaviour is the same, so the names should be the same too. Then anyone reading or editing a level recognises the operation at once.

In this activity the helper is called lockTile. It only delegates to LevelScreen.retireTile with the twelve tile buttons, b9 through b14 and b17 through b22. The hint handlers call it for "E" twice and for K, S, H and A. Elsewhere the same idea goes by other names, and some levels loop over the buttons inline instead of delegating. "Lock" also suggests something that can be undone, when the tile is really being taken out of play. I'm renaming it to retireTile, which is the name the shared LevelScreen method already uses, and doing the same rename in every level.

I'm not replacing the per-level wrappers with direct calls to LevelScreen. Each wrapper fixes its own button list, and some levels keep their own loop, so a thin private method with a shared name is the least invasive change. Behaviour must stay identical. The tiles' text is kept so sendanswer doesn't treat them as free. The double "E" call still retires two tiles, probably the first enabled match each time; that needs a check in LevelScreen. A test should check that after each hint the same tiles are disabled and blackened as before, with their text unchanged. Every call site in each file also has to be updated, or the build will fail.